The settings screen code spells its language-related names wrong: the language text field, the view callback that shows the current language, and the presenter method that triggers it. This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

Right now the language row's TextView is the field mTvLanuage. The presenter's entry point is showDefaultLanugae, which the fragment calls from initData. That method resolves the stored language through AppLanguage.fromResCode and hands the display name to the view callback showDefaultLanuage. The view callback is misspelled one way and the presenter method another, so searching for "language" misses all three. I'll rename them to mTvLanguage, showDefaultLanguage on the presenter, and showDefaultLanguage on the view.

A rename has to land everywhere at once or the build breaks. That means the ISettingContract.View declaration, the fragment's @Override, the presenter's call through mRootView, and the call site in the fragment. SettingFragment_ViewBinding assigns and nulls the field by name, and its error message quotes the field name, so it must match too. I should also search for any other callers or test doubles of the old names. Behaviour should not change: no test logic changes, and a clean compile is the main check.